When the super VIP protocol page fails to load in the WebView, the failure state appears briefly and then gets replaced by the success state. The user sees an empty or broken page with no retry or error view. A failed load should stay shown as failed until a new navigation begins.

SimpleWebViewClient sets the loading layout to loading in onPageStarted and to loading_failed in onReceivedError, where it also shows a toast with the description. The trouble is in onPageFinished. The WebView calls it even after an error, and it sets loading_success without any condition, so the failed status is overwritten. The existing comment in onReceivedError already admits this can happen.

I'll keep a per-navigation flag inside SimpleWebViewClient. onReceivedError sets it to true. onPageFinished only sets success when the flag is false. onPageStarted clears it. Clearing it there matters because every new navigation, including redirects reloaded through shouldOverrideUrlLoading, should start clean, and a later successful load must not stay stuck on failed. I prefer this over checking the layout's current status in onPageFinished, which would depend on how LoadingLayout works. The error toast and the failed status stay as they are, and the stale comment needs rewording.

A test should cover three things. An error followed by onPageFinished must stay on loading_failed. A normal load must end on loading_success. After an error, a fresh onPageStarted followed by onPageFinished must reach loading_success.